The startup task that finalizes the HTTP router cannot compile because it refers to the nested filter type using a dollar-sign binary name. Java source needs the dotted form of that name, and until it compiles the application never gets to mount its routes and filters at startup.

This startup task mounts the framework router under "/q/", then builds a one-element list of filters. It declares and instantiates the filter as io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. That is the JVM binary name of a nested class, and javac does not resolve it in source, so the declaration and the constructor call both fail to compile. Writing Filters.SimpleFilter in both places fixes it. The setFailureHandler(false) call and the lookup of "proxykey37" from startupContext stay exactly as they are.

I could add an import for the nested class, but every other type in the method body uses its fully qualified name, so I keep the dotted qualified form to match. The class name VertxHttpProcessor$finalizeRouter2040953008 also contains a dollar sign. It is a legal identifier there, and I am not changing it. Other nested types in this file, and in the sibling tasks, should probably be checked for the same binary-name form. The test I need is that the task compiles and that running it registers the filter on the router.